The binding implementation classes spell out fully qualified names inline, for example androidx.databinding.DataBindingComponent in constructor signatures and androidx.databinding.adapters.TextViewBindingAdapter at call sites. This makes the signatures long and the classes harder to read. They should use short type names with ordinary imports, consistently across the binding classes, with no change in behavior.

TitleBindingImpl writes out androidx.databinding.DataBindingComponent in both its public constructor and its private three-argument constructor. It also calls androidx.databinding.adapters.TextViewBindingAdapter.setText by its full name inside the dirty-flag branch, which runs when (dirtyFlags & 3L) is nonzero. The class already imports ViewDataBinding from the same package, so the inline names are just noise. I am adding imports for DataBindingComponent and TextViewBindingAdapter and using the simple names. Nothing else here references a type with the same simple name, so the change cannot clash and the bytecode should be the same.

I am leaving the (android.widget.TextView) cast fully qualified in this pass. In TitleBindingImpl the change stays limited to the data-binding types I am touching. The sibling binding classes get the same treatment: ProductQuantityBindingImpl, SkipButtonBindingImpl, AddressFormBindingImpl, TabContainerBindingImpl, ProfileBindingImpl2 and CartItemBinding. ProductQuantityBindingImpl also drops android.view.View in onClick, because View is already used unqualified in that file. Other binding files should probably be checked for the same pattern. There is no behavior to test beyond compiling. Existing binding tests, if any, should still pass, showing that setText is still reached under the same dirty-flag condition.